The trip detail screen holds on to a copy of the installed map ISO codes as a field. It fills that copy when the screen is created and refreshes it on every trip change, but the only place that ever reads it is the missing-maps calculation, right after the refresh. The field invites someone to read a stale set later. The cached copy should go away. Missing maps should still be computed against the current installed maps, with no change in behaviour.

Right now `mInstalledIsoCodes` is assigned in `onCreate` from `ComponentManager.getInstalledIsoCodes()`. The trip-change handler assigns it again from the same call and passes it straight into `tripDetail.getMissingMaps`. The comment in `onCreate` says map additions between changes reach the screen through `onMapAdded`. That suggests the field was meant to be a kept-up-to-date snapshot. I should still check that `onMapAdded` and any other handler in this file really don't read or update the field before I drop it. The `onCreate` read is wasted work, because the trip-change path overwrites the field before anything uses it.

The simplest fix is to remove the field, the `onCreate` initialisation and its comment, and call `ComponentManager.getInstalledIsoCodes()` inline where missing maps are recomputed. The comment there about a "freshly read installed set" stays true. I'm not keeping the field and updating it in `onMapAdded`, because nothing needs the set outside that one calculation, and a fresh read each time can't go stale. With the field gone, the `java.util.Set` import is unused and has to go too. Behaviour should be the same, so a test only needs to confirm that after a trip change the adapter gets missing maps that reflect the maps installed at that moment, including maps installed after the screen was created.